When a user taps a recommended chat room while already inside a room, the check for whether they are that room's admin passes the wrong kind of user id. Because of this, a room admin may skip the leave-confirmation dialog, or a non-admin may get it. Admins should always be asked to confirm before they leave their room.

Right now the click handler in RecommendChatRoomListAdapter calls isRoomAdmin with UserSession.getUserId(). The chat room manager works with the chat-side (Hx) user id. That is probably also the id the admin is stored under, so the comparison can fail for a real admin. When it does, the admin joins the other room at once and never sees the CommonDialog asking them to confirm. The fix is to pass UserSession.getHxUserId() instead. I won't convert ids inside the manager, because other callers should hand it Hx ids too, and one consistent id type is simpler to reason about.

The same mistake turns up in other callers: GameMatchRow, MasterListAdapter's mute toggling, the joinRoom call, the feedback submission, and the auction user comparison. They all need the same switch, and any remaining getUserId() callers still need a look. A test should check that an admin, identified by Hx id, sees the dialog and a non-admin joins directly.